When a mix view ad is created with one activity but shown through showUnity in a different activity, its size stops tracking that activity. After setUnityWidthDp and a re-layout of the hosting window, the container should take the requested width.

A MixViewAd is built with one activity, but showUnity can put it into another. The sizing logic that turns the unity width in dp into the container's layout params probably hooks into the layout of the construction activity's window rather than the one the ad actually sits in. When only the hosting activity's decor view lays out again, nothing updates the container, so a later setUnityWidthDp never takes effect there. The fix is to tie the layout tracking to whatever activity showUnity receives and to drop the old hook, rather than special-casing width updates. If the ad is reshown elsewhere, the old listener also has to go, so it does not leak.

The test builds a MixViewAd on the default activity and shows it in a separately built GdtAdsTest.ScreenOnActivity. It then sets the width to 120 dp, widens that activity's decor view by 10 px to force a layout pass, and checks that the container's layout params width equals px(120).